In ChatMessageManager, two local variables have meaningless numbered names, lastMessage1 and dbMessage1. lastMessage1 also sits right next to a separate lastMessage variable, which makes the last-message refresh logic easy to misread. Rename both so each says what it holds, with no change in behaviour.

In the method that refreshes a chat's last message, the value from chat.getLastDbMessage() is stored in lastMessage1. A few lines later a different variable, lastMessage, is declared and filled from the repository when the cached one is deleted. The two names differ only by a digit, so it is easy to confuse the stale cached message with its replacement. I'm renaming the first to cachedLastMessage, since it is what the chat currently holds and gets checked with getIsDeleted. In saveChannelMessage, dbMessage1 is the ChannelMessage row found by findByMessageId, so channelMessage fits better.

This is a pure rename inside two method bodies. Each variable is used only locally, in the statements right after it is declared, so nothing outside these methods needs to change and behaviour stays identical. No new test is needed. Existing coverage of the deleted-last-message path and channel message saving should still pass unchanged.